In a fan group chat, when a "lucky bag opened" message arrives and the user taps "去看看" in the prompt, the lucky bag detail page does not open for the group owner's bag. It should open the bag belonging to the owner of the group the user is in.

When a lucky-bag-open message comes in, TeamMessageDialogFragment calls showOpenLuckyBagDialog on UikitJointService with the activity, the attachment and the grab flag. It only does this when no LuckyBagDetailDialogFragment is showing. The AppJointService implementation then wires "去看看" to getToLuckyBagDetailPage with a hard-coded 0 as mid. As a result, the detail lookup never names the owner. The fragment already holds mid for the group, so the value exists. It just never gets handed along.

I am adding an int mid parameter to the interface method, documented as the group owner's. The implementation passes it to getToLuckyBagDetailPage, and this call site supplies the fragment's mid. Other callers of showOpenLuckyBagDialog probably exist and will need updating too. A test should show the fragment with mid 88 and feed it a type-126 attachment. It should then click the positive button and assert that the getLuckBagInfo call carries mid "88".